The tagged view holder does not fit the code that reads it. The view bindings read its four views as primary, secondary, tertiary and quaternary, the settings and scanner tabs read their toolbar as toolbar, and the search suggestion row reads its text as queryText. The holder only offers first through fourth, so those readers fail to build. Its ViewFinder import also points at a package that no longer holds that class, now that ViewFinder lives in views. The holder should offer those names with the right views and build against the current ViewFinder, without breaking existing readers of first through fourth.

Today TaggedHolder stores everything in four untyped slots, first through fourth, and an int type picks the role of the holder and so what each slot holds. Each constructor sets type and fills the four slots in the order of its own parameters. For example, the CoordinatorLayout constructor sets type 7 and puts the Toolbar in fourth. The FrameLayout constructor takes a Toolbar as its third argument and puts it in third. Readers elsewhere expect slot names that describe the slot's position or meaning, and those names do not exist on the class. Separately, the import of ViewFinder from e is stale, because ViewFinder now lives in views, as it does for the other bindings that move with this.

I could rename first through fourth, but other code probably still reads those names, so renaming would swap one build break for another. I could add getters, but the readers access fields, not methods. So I am adding public fields under the expected names. One private nameSlots method fills them, and every constructor calls it as its last step, after type and the slots are set. Keeping that logic in one place stops the seven constructors from drifting apart.

Slot mapping is simple for primary to quaternary, which mirror first to fourth. Toolbar depends on the role. For type 7 it is fourth, which matches the CoordinatorLayout constructor. For type 8 it is third, which should be the FrameLayout, AppBarLayout, Toolbar constructor, though I still need to confirm that this constructor really sets type 8. queryText is fourth only for type 13, and I need to check which constructor sets 13 and that its fourth argument is the suggestion's text view. For every other type both names stay null, so a reader that asks for the wrong role gets null rather than some unrelated view.

The named fields are copies taken at construction time. If anything assigns first through fourth after the constructor runs, the named fields go stale. I need to look for such writes, and if I find any, call nameSlots again or route the write through it. I also need to check that no other constructor, beyond the seven I am editing, leaves the names unset.

Tests should build each constructor's holder and check several things. Primary through quaternary should be the same objects as first through fourth. Toolbar should be the Toolbar argument for the type 7 and type 8 constructors and null for the rest. queryText should be set only for type 13. Compiling the binding classes that read these names, and the classes that now import views.ViewFinder, is the main check that the rename of that package holds together.